Cold damage and cold hunger sometimes never happen. Temperature updates run on a fixed gap, but a player's age at update time is not always a multiple of that gap. For such players, freezing (0 or below), very cold (1..9) and cold (10..29) never hurt or tire them, only slow them. Every player should take one hit, or one dose of exhaustion, per 40, 80 or 200 ticks of age respectively.

In applyTemperatureEffects, slowness is reapplied on every update, but damage and exhaustion only fire when player.field_6012 % 40, % 80 or % 200 equals exactly zero. Updates do not happen every tick. The age grows by 20 between updates, so the checked age only lands on a multiple of 20 if the player's update phase happens to line up. A player whose age at update is 50, 70, 90 and so on never reaches a zero remainder, so they freeze without harm. The fix is to accept the whole window of one update gap: remainder < UPDATE_INTERVAL instead of == 0. Because the age advances by exactly one gap per update, exactly one update in each 40-, 80- or 200-tick span falls inside that window, whatever the phase. I prefer this to tracking per-player counters, which would need new state. I'll extend the doc comment to state that assumption. If the update spacing ever differs from UPDATE_INTERVAL, the count per period would drift, so that still needs a look.

A test should set the age to a value that is not a multiple of 20, such as 50, and check that damage lands. It should then advance to 70 and check that health stays unchanged, so the window neither misses nor double-counts.